The abstract methods on WebDialogController have names that do not match what they do. The web-view clients route the IAB, KR T-store and KR Olleh purchase URLs, the NG commands, page-finished events and dialog dismissal into the controller through methods called showDialog, loadDialogUrl, onDialogAction, handleDialog, dismissDialogFor and closeDialog. The JP controller's own log messages already use the handleX names. Give each method a name that matches the event it handles, so that call sites read correctly and are easy to trace.

Today WebDialogController declares six abstract methods whose names describe dialog actions instead of the events they receive. WebDialogClient and LoginWebView forward handleIabPurchase to showDialog, handleKrTstorePurchase to loadDialogUrl and handleKrOllehPurchase to onDialogAction. The NG command path calls handleDialog, onPageFinished calls dismissDialogFor, and DismissListener calls closeDialog. JPWebDialogController implements them, but its verbose logs say "at handleOnNgCommand", "at handleOnDismiss" and "at handleOnPageFinished". The warning logs in WebDialogClient and DismissListener also name handleOnDismiss() and handleOnPageFinished(). The mapping is already written down in those strings, and the method names simply disagree with it. I will rename each abstract method to match its event: handleIabPurchase, handleKrTstorePurchase, handleKrOllehPurchase, handleOnNgCommand, handleOnPageFinished and handleOnDismiss. handleError, reloadDialog and showNicknameRegistration keep their names.

This is a pure rename with no change in behaviour. The bodies stay as they are: the URL parsing through UrlParser, the listener loops and the logging. The abstract declarations, the JP implementation and every caller have to move together, or the build breaks. That means WebDialogClient, LoginWebView and DismissListener. Any other subclass or caller of WebDialogController still needs a look, because @Override will flag a stale subclass but a missed caller will simply fail to resolve. I could add the new names as aliases instead, but that keeps the misleading names alive. Tests should check that each client entry point reaches the matching controller method with the same URL or command and params.